Every place that submits a note or an AA entry to the server copies the request map into a fresh mutable map before handing it to `CreateNoteApi`. This happens in both publish view models. The copies add clutter and an extra allocation per request. I want each call site to pass the map from `toMap`, `toTravelMap` or `toAAMap` straight through, and the server must still receive exactly the same fields.

Right now `PublishViewModel` and `PublishViewModel2` call `toMap()`, `toTravelMap()` or `toAAMap()` on `mCreateNoteModel` and then `.toMutableMap()` before calling `createNote`, `createAA` or `updateAA`. That is seven call sites in all. The copy is probably there only because the API methods were declared to take a `MutableMap`, or because the model methods return a read-only `Map`. It doesn't change the data. I want to line the two sides up so the value goes through directly. That means either the `CreateNoteApi` parameters accept a plain `Map`, or the model converters return the mutable type. I still need to check which of these the rest of the change does. The simpler alternative is to leave the copies in place, but that just hides a type mismatch at every caller.

The main risk is on the Retrofit side. If the parameter becomes a Kotlin `Map<String, Any>` under `@FieldMap` or `@QueryMap`, the Java signature may gain a wildcard value type, and Retrofit can reject that at runtime. It probably needs `@JvmSuppressWildcards`, which I have to check. I also need to confirm that nothing downstream mutates the map. Without the copy, any mutation would land on whatever the model hands out. A test should build each request from a populated `CreateNoteModel` for normal, travel and AA types, for both the create and update paths. It should then assert that the outgoing form fields are unchanged.